KisEditText and KisCompoundEditText should accept images that the keyboard commits, but only of the MIME types they declare. Keyboards need to see those types on the same connection and get a clear yes or no per commit. Both widgets should behave the same way.

Right now KisCompoundEditText writes its imageMimeTypes into editorInfo through the project's own ContentMimeTypes.set. It then wraps the connection with ContentInputConnections.wrap and a CompoundEditTextContentListener. KisEditText does the same through those helpers, but with EditTextContentListener. I want both widgets on the standard androidx.core path, so keyboards that speak the compat content-commit protocol work with them. That means EditorInfoCompat.setContentMimeTypes, then InputConnectionCompat.createWrapper around the same ic and editorInfo. I keep the order: types go in first, then the wrap, as the comment says. With the compat wrapper this should also make a commit of a type not in the declared list return false.

The compound widget should share EditTextContentListener rather than keep its own listener. That listener requests read permission when the grant flag is set and declines the commit if the request throws. So I switch the listener class here too and drop the other unnamed imports. The old helpers and CompoundEditTextContentListener probably become unused and need a look. A Robolectric test should build both widgets and check that editorInfo reports image/png, image/gif, image/jpeg and image/webp. It should also check that a committed image/gif is accepted and a video/mp4 is refused.